The payment screen mis-reports outcomes. When a user picks a WeChat route (list type 5 or 1002) and WeChat is not installed, we only show the "not installed" toast, yet the screen stays armed as if a payment had started. Coming back to it can then report a cancel for a payment that never began. The screen should also respond to two further per-app broadcasts the SDK sends. Separately, the heartbeat and pay-check requests never call back when the server body cannot be parsed, so callers wait forever. Every path should end in exactly one result.

In the pay click handler, NePayFragment saves the chosen channel and sets isOk = true before branching on the route. isOk arms the cancel check in onResume. For routes 5 and 1002, isWXAppInstalled() returning false only shows a toast, but isOk stays true. The next onResume can therefore treat the return as a WeChat cancel, depending also on isAliPay. The receiver registered in onCreateView listens only for "WX_HOME" and "close_wx_pay_" plus the middle appid. It never sees the "InCais" and "OutTime" actions suffixed with the same appid. The meaning of "InCais" is unclear from its name. I still need to check that onReceive handles both actions.

I could move isOk = true into each branch that really starts a payment. But it is set once for every route, and I do not want to change the other routes. Clearing it in the two not-installed branches is smaller, and the comment above it has to say so. Saving the channel preference still happens before that check, as before.

In HeartbeatUtils, a JSONException in the heartbeat path only releases canAcquireHeartbean and never calls the callback. I will deliver a HeartBean with status -4 and message "parse_error". The comment says this matches HeartbeatManager, which I should confirm. In payCheck the response is built and posted inside the try, so a parse failure drops the callback. I will move its creation ahead of the try, set -1 and "error" in the catch, and post it after the try/catch in every case.

Tests should cover four cases. With WeChat missing on routes 5 and 1002, resuming reports no cancel. Both new broadcasts reach the receiver. A malformed heartbeat body yields -4 and "parse_error". A non-JSON pay-check body yields -1 and "error", with exactly one callback.